The HTTP client factory can't be used as the app's real network setup yet. Several builder calls use names that are unclear and aren't real OkHttp builder methods. Request logging is switched on by the offline flag instead of the verbose flag. The cache-control interceptor is gated on a variant code rather than the configured airline. I want the app component to build its main OkHttpClient through this factory. That means the factory must compile against OkHttp, apply the configured call timeout, and keep one client from following redirects. It should log only in verbose mode, and it should stay internal to its module.

Right now every client path in this factory includes a builder call named `M(...)`, passing `techConfig.backoffSeconds.toLong()` and `TimeUnit.SECONDS`. One path also calls `f(false)` after the authenticator. It is unclear what those names are meant to be, but the argument shapes match OkHttp's `callTimeout(long, TimeUnit)` and `followRedirects(boolean)`, so I'll use those. That keeps the existing behaviour of using the backoff seconds as the whole-call timeout, and it keeps that one client from following redirects. The logging setup in both the base builder and `createHttpLoggingInterceptor` checks `techConfig.offline`. That ties log verbosity to an unrelated mode. Switching the check to `techConfig.verbose` means BODY, or whatever level is passed in, only when verbose is on, and NONE otherwise.

The cache-control interceptor is currently added when `appConfig.general.variantCode() == "sn"`. The intent is clearly airline-specific, so I'll compare `appConfig.general.airline` against "sn" instead. I'll keep the string literal as it is. I still need to check that `airline` holds the same short code the old variant check produced, otherwise the interceptor silently stops being added.

On the wiring side, the app component moves `okHttpClient` from `NetworkModule().createOkHttpClient(userAgentInterceptor)` to `httpClientFactory.createAppClient(...)`. It passes in the interceptors, the authenticator and the SSL pieces explicitly. The OneId token API switches to its own `oneIdOkHttpClient`. That separation matters because the token refresh path shouldn't go back through the authenticated app client it is refreshing for. I'm making `HttpClientFactory` internal because the only consumer I expect is the app component in the same module. I'll still check whether any other module references the class, since internal would break those callers. Once the factory is live, the old `NetworkModule().createOkHttpClient` path may be dead, and that needs a look too.

Tests should pin a few things down. `createHttpLoggingInterceptor` should return level BODY when `verbose` is true and NONE when it is false, regardless of `offline`. Each built client's `callTimeoutMillis` should equal `backoffSeconds` converted to milliseconds. The client that disables redirects should report `followRedirects == false`, and the others should keep the default. The cache-control interceptor should appear only when `airline` is "sn". An edge case worth covering is `backoffSeconds` of zero, which OkHttp treats as no call timeout. That is probably acceptable, but the test should make it explicit.